The mine screen opens the follow list and the fans list by passing the bare numbers 1 and 2 to MyFocusActivity.launch. Only a comment explains what these numbers mean, so the two entries are easy to mix up or get wrong later. Both entries should say plainly which list they open and behave exactly as they do today.

In MineFragment's click handler, the myFocus_layout branch calls MyFocusActivity.launch(v.getContext(), 1) for a logged-in user, and the myFansLayout branch calls it with 2. A comment above the first call is the only place that says what these values mean. The numbers are probably the tab or list selector used by the focus screen's fragment, so the meaning belongs with that fragment. I want NewMyFocusFragment in the focus.mvp package to expose named constants, MY_FOCUS and MY_FANS, and both branches should pass those. Then the comment is no longer needed.

The constants have to keep the values 1 and 2, or the activity and fragment will show the wrong list. I still need to check how MyFocusActivity and the fragment read the value, and update them to compare against the same constants rather than literals. Other callers of MyFocusActivity.launch should probably switch over too. The logged-out path to LoginActivity stays as it is. A test should confirm that tapping each entry opens the right list, and that MY_FOCUS and MY_FANS stay distinct and keep the values the activity expects.